The Robolectric tests drive the home screen and shared UI through scattered helpers. Some go through `NonUiScreens` and some through private copies, such as the tile-opening and click-by-text code inside `WorkOrderScreens`. We want one shared set of home-screen test helpers that every test uses, so the steps stay consistent and are maintained in one place.

Today ConnectivityTest calls `NonUiScreens.openTile` to tap the PROPOSALS tile, both while the network is lost and again after it comes back. Other tests do the same through `NonUiScreens.openTile`, `waitForText` and `clickText`. `WorkOrderScreens` keeps its own `openTile`, `clickText`, `find` and `texts`, and AttachmentViewerTest has a private `settle` loop. I am putting these into a single `HomeScreen` object in `com.dalnotec.features.home`, next to `HomeFragment` and `HomeMenuAdapter`, which its tile logic depends on. That is better than adding more to `NonUiScreens`. The object has to provide `openTile`, `clickText`, `waitForText`, `waitFor` and `child`.

In this file only the two `openTile` call sites and an import change. The flow itself stays the same: assert the offline message appears, then dismiss the shown dialogs, then wait 20_000 ms for navigation away from `HomeFragment`. The rest of the test's logic is untouched, so it should pass as it did before. The remaining `NonUiScreens` callers still need a look so that nothing is left referencing it.